The Tellero setting is defined twice: once here as its own key named "Tellero", and once as the enabled flag in the other key registry. Code reading one can disagree with code reading the other. Both references should resolve to one shared key so the feature's state is consistent.

Right now ConfigKeys.TELLERO builds a fresh EtsyConfigKey with the name "Tellero". Meanwhile ConfigKeys2 already has a TELLERO_ENABLED key. Callers that go through ConfigKeys end up looking at a different key instance than callers that use ConfigKeys2, and possibly a different config name. Turning the feature on in one place may not show up in the other. I keep the TELLERO field so existing callers still compile, and make it an alias: it just points at ConfigKeys2.TELLERO_ENABLED. Deleting the field and editing every caller would touch more files for no real gain.

Two things still need a look. First, static initialization order between ConfigKeys and ConfigKeys2: if ConfigKeys2 refers back to ConfigKeys during its own initialization, TELLERO could end up null. Second, the underlying name probably changes from "Tellero" to whatever TELLERO_ENABLED uses, so any stored config or server value under the old name may stop being read. A test should assert that ConfigKeys.TELLERO is the same instance as ConfigKeys2.TELLERO_ENABLED and that it is non-null.